After an activity is recreated, for example on rotation or restore, reward ads still try to attach to the old, destroyed activity, so the popup never appears where the user is. Ads should show in the current activity, while the SDK is still initialised only once. A failed initialisation should also be retried rather than stay stuck.

Right now `AdsBridge.init` returns early once `initialized` is set, and it only assigns `sActivity` after that guard. So only the first activity is ever stored. When the activity is recreated, the bridge keeps pointing at the destroyed instance and the reward popup gets added there. The fix is to assign `sActivity` before the guard, so every call refreshes the reference, but keep both `initialized` and `sInitialized` gating the actual SDK setup. That way the SDK config is not rebuilt. I considered clearing state when the activity is destroyed, but that would need lifecycle hooks and would still re-run the setup. Refreshing the reference is simpler.

There is a second problem. If SDK setup throws, `initialized` stays true, so setup is never tried again. Resetting it in the catch block lets the next `init` retry.

The test should start two activities and check that `TapAdSdk.config` is the same object both times. It should also check that showing an ad on the second activity succeeds and that no `tapad_reward_popup` fragment lands on the first.